ID card reading through the contactless reader on the Jiebao POS terminal does not work as it should. Card detection, abandoning a failed search, and exchanging ID-card commands all need to go through the terminal's ID-card path. The reader's card manager also needs to be ready after `init()`. Without these, an NfcCardReader on this terminal cannot read identity cards.

Right now `JBPosNFC` drives the card service from `ServiceManager2` with `searchCard(60000, …)`. On error it calls `stopSearch()`, and it sends APDUs with `transceive(sendData)`. Meanwhile `init()` is empty, so `mPosCardManager` is never set. My reading is that these generic search and transceive calls are not the ones the terminal SDK expects for second-generation ID cards. The SDK probably offers `openCardDetect` to start detection, `close` to release it, and `transmitSidCommand` for ID-card commands. I'll switch to those and keep the 60000 timeout, the callback structure and the try/catch around the cleanup in `onError`. I'm not adding a separate search path, because the rest of the reader starts and stops ID-card detection only through findIDCard and stopFindIDCard.

In `transceive`, the copy into a buffer one byte longer stays as it is, so there is still a trailing 0x00, and any exception still yields null. `init()` will fetch `PosCardManager.getDefault()`. I still need to check where `mPosCardManager` is used, for example by the bank-card callback. A test should check four things: detection starts with the 60000 timeout, the error path calls `close`, command responses keep the extra zero byte, and `mPosCardManager` is non-null after `init`.